The driver app's document upload screen still uses bare magic numbers for platform values. The popup background uses a raw hex colour, and the image picker's orientation lock uses a literal 1. Readers have to know Android's internal values to tell what these mean. Replace them with the named platform constants so the intent is clear, without changing behaviour. This is part of a wider cleanup of such literals across the activities.

In DocumentInformationActivity, the popup gets a ColorDrawable built from 0x00000000, which is fully transparent black. The Matisse picker chain calls restrictOrientation(1). Both work, but the meaning is hidden. Android already names these values. Color.TRANSPARENT is exactly 0x00000000, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, which is the value Matisse expects because it forwards it as the activity's requested orientation. So I can swap them in with no change to the compiled behaviour. I only need to import android.graphics.Color and android.content.pm.ActivityInfo. Defining local constants would just duplicate what the framework already provides, so I'll use the framework names directly.

The same cleanup applies elsewhere. In the camera path, SDK_INT >= 24 becomes Build.VERSION_CODES.N. The SharedPreferences mode 0 in the map screen becomes MODE_PRIVATE. Both are value-identical too. No behaviour should move, so no new test logic is needed beyond checks already in place. It is still worth confirming that the popup stays transparent, that outside taps still dismiss it, and that the picker still opens locked to portrait.